The bookshelf has three behaviours with no test coverage, and each is easy to break. First, a user who backs up the shelf to the cloud, loses the local copy, signs out and signs in again with WeChat should see the backed-up books return on the home list. Second, on the main screen's shelf tab, unfollowing a book from the long-press menu should remove it from the list at once. Third, after the user starts and then stops the follow-up check, the button should read "刷新追更" again and the shelf should still react to changes.

The existing test, loginFromTheLauncherShowsTheUser, builds BookMainActivity and taps ll_login. It then drives the started LoginActivity by clicking "微信登录" and waits until BookRepository has a user and the login screen is finishing. Its only check is that the drawer's tv_name reads "书友小红". Nothing confirms what signing in does to the shelf. The shelf tab that BookFragment hosts inside MainActivity has no tests of its own here.

I want the login test to cover a full cloud round trip. I put one followed book on the shelf with ReaderTest.followed() and push it with BookUtils.updataByLocal(home, true). Then I wait for the toast "本地更新到云书架成功", delete the book locally and call clearUser. The recylerview should be empty after settling. A second WeChat login should bring the book back, so I wait for exactly one item. The test needs to log in twice, so I move the login steps into a static weixinLogin helper. I considered repeating the activity-building code inline, but that would be error-prone. The second call reuses the same home activity, which also checks that ll_login still starts a login after the user is cleared.

For the shelf tab, a shelfTab helper builds MainActivity, settles, and finds the RecyclerView inside BookFragment.bookFragment's view using StartTest.find. An unfollowFirst helper lays the list out with FindTest.layout and long-clicks child 1, because child 0 is a header. It then picks item 2 in the latest alert dialog. I need to confirm that item 2 is really the unfollow entry in that menu, since the tests depend on it. With one followed book the adapter count is 2, header plus row, and after unfollowing it should drop to 1 without leaving the tab. That pins down that the fragment refreshes its own data instead of waiting for a restart.

The harder case is the follow-up check. I shelve eight collected, followed copies of 山河旧梦 with distinct names on the novela source, each with its catalogue URL. Eight books make the check take long enough to interrupt. Clicking tv_search twice starts and then stops it. After a short sleep and a settle, the label should be back to "刷新追更". An unfollow should then leave 8 items, which is the header plus seven books. The risk is that stopping leaves a busy state behind that blocks later refreshes, so the list ignores the unfollow. The count after unfollowing is what catches that, more than the label.

The sleep is a weak point. If the stop is not processed within it, the label check may pass by luck, or the test may flake. A waitFor on the label would be sturdier, but I also need the background work to be finished before the unfollow, so I keep a fixed wait. If this proves flaky I will look for a better signal.

The app code behind these behaviours probably changes alongside this: login probably restores the cloud shelf, and the fragment's unfollow and stop paths probably refresh the list. I still need to check those paths against what these tests expect. The tests rely on ReaderTest.followed now going through the shared shelved helper, on BookInfoTest.hit and SOURCE_A, and on SettingsTest.findText.